Keyboard handling is split between two copies of `KeyboardUtil`: the app's own `smartapprove.core.util` one and the shared `component.utility` one. The login fragment already reaches into the shared one by its full name. All screens should use the shared utility, so there is one implementation to maintain.

Right now the login fragment imports `KeyboardUtil` from `com.dalbenia.smartapprove.core.util`. Yet `setKeyboardListeners` calls `KeyboardVisibilityEvent.setEventListener` through the fully qualified `com.dalbenia.component.utility.KeyboardUtil`. So one file mixes two keyboard utilities, and the long name is there only to dodge the import. I'll switch the import to the component package and use the short `KeyboardUtil` in that call. That is cleaner than keeping the app copy and qualifying each use. The `KeyboardVisibilityEventListener` this fragment uses should probably come from the same package too; I need to check where its import currently points.

The same import swap applies to the company selection, company change, shared-pager company fragment and register-login screens. In the two company search screens, `KeyboardVisibilityEventListener` moves to the component package as well. Register-login also changes its button handler to call `loadTokenData` instead of `getTokenData_2`, so that view model method needs a look. Any remaining call into the app copy, such as hide or show helpers, must have a matching signature in the component version. I'll grep for leftover `core.util.KeyboardUtil` references before deciding whether to delete the app copy. A test should check that opening and closing the keyboard on the login screen still fires `onVisibilityChanged` with the right `isOpen` value.